In the setup wizard's license page, two local variables use descriptive names that are meant to become short temporary-style names: the white panel that wraps the license text, and the buffer that collects the license file's lines in the Japanese-on-Linux reading branch. The request is a rename only. The page should look and behave exactly as it does today: same layout, same file, same text and the same line endings.

The constructor builds a white panel with a FlowLayout, looks up the license file name from the `rbs_license_html` resource, fills `textEditor` through `setTextAreaText`, then adds `textEditorPane` to that panel and the panel to `Center`. In `setTextAreaText`, when `Autry.Autrylang` is "ja" and `Autry.isLinux()` is true, the file is read as Shift_JIS through a `BufferedReader`. Each line is appended with "\n" to a local string, and that string is then passed to `resourcearea.setText`. The goal is only to rename these two locals: the panel becomes `tp` and the accumulated string becomes `strtmp1`. Both are method-local, so nothing outside these two methods can refer to them. The shorter names probably match a naming style used elsewhere in the setup pages, but that still needs a look before I treat it as the convention.

Every reference in scope has to change together. For the panel, that means its declaration, the layout and colour calls, the add of `textEditorPane` and the add to `Center`. For the string, it means its initial empty value, the append inside the read loop and the `setText` call. A missed reference would fail to compile, so the compiler catches any slip. I also need to make sure neither new name shadows or clashes with a field or another local in those methods. Other oddities stay as they are in this change, such as passing `BorderLayout.CENTER` to a FlowLayout panel, building the string by repeated concatenation, and the default-charset `FileReader` path. Any fix for them belongs in its own change. A test should show that the page still opens with the license text when the file is present, stays empty without failing when the file is missing, and that the Shift_JIS branch still ends every line with "\n".